Several signed-in screen tests each repeat the same setup. They start and reset the stub server, fetch the Robolectric application, initialise the app's data variables and sign in 13800000001 with pass1234. Each copy can drift from the others. I want one shared way to get a fresh, signed-in reader so these tests stay consistent and short.

Right now MyIntegralActivtyTest's setUp runs five steps inline. It calls StubServer.startOnce and StubServer.reset, takes RuntimeEnvironment.getApplication, calls DataInvokeUtil.initVariable, and then StubLog.signIn with the fixed reader credentials. The collection, homepage, password, profile and settings tests carry the same block. StubLog already owns signIn, so it is the natural home for a helper that does the whole sequence in the same order and returns the app. I prefer that to a shared base class. A helper keeps each test's @RunWith and fields as they are and stays a single call.

Here setUp shrinks to assigning the helper's result to app. The imports for DataInvokeUtil, RuntimeEnvironment and StubServer then become unused, so I drop them. The helper returns Context, so where app is declared as Application, as in the profile test, I need a cast. I should check this class's field type. The sign-in assertions should behave the same, because the order of steps stays the same. That includes resetting before signing in.